The sound-playing code in this procedure and in the other mod procedures carries a redundant cast to SoundEvent on the value looked up from the Forge sound registry. Each file also keeps an import that exists only for that cast. This is noise, and it hides what the calls actually do. The procedures should read cleanly and play the same sounds exactly as they do now.

In DestroyedPlanetYesProcedure, the sound block checks `m_5776_()` on the level. On the server side it calls `m_5594_` with a null player at the block position. Otherwise it calls `m_7785_` at x, y, z with the "funlaxsamphibia:boxteleport" sound. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry's `getValue` probably already returns the registry's own type, so the cast does nothing. The `net.minecraft.sounds.SoundEvent` import is there only to support the cast. I am dropping the cast in both branches and removing the import. The ResourceLocation, SoundSource.NEUTRAL, volume, pitch and the distance-delay flag all stay exactly as they are.

I will not add a helper to centralise the sound lookup. The same two-branch pattern repeats across many procedures, and the aim here is only tidiness. A shared helper would change every call site's structure for no behavioural gain. Other procedures need the same edit, including ones that write the fully qualified cast type. Before dropping the import in each of those files, I still need to confirm that nothing else in that file uses SoundEvent. Runtime behaviour should not change. The check that matters is that the project still compiles and that the teleport sound still plays on both the client and the server paths.